When a native ad is rendered into a publisher layout, the network never fills the layout's title, description, call-to-action, flag, media and icon slots. Taps on the call-to-action also never report a click. Rendered natives should show the ad's content in those slots and count taps as clicks.

The render path in OptNative currently wraps the inflated publisher view in a NativeAdLayout2 when needed. It then clears the container and adds the layout. It never tells the NativeAdLayout2 which child views are the title, description, button, ad flag, media and icon. So the network probably has nothing to populate or register for clicks. The layout is on screen, but its text stays empty and a tap on the button goes nowhere. That is why the old test could only check that the container has children.

My fix is to look up the conventional ids from the app resources (ad_title, ad_desc, ad_btn, ad_flag, ad_media, ad_icon_media) in the inflated view and hand them to the layout's setters before it is attached. That means importing the app's R. A layout that lacks one of these ids gives null from findViewById. I need to check that NativeAdLayout2's setters tolerate null, since slots are optional. Tests should assert that ad_title shows the ad's title and that performClick on ad_btn produces a click event. That applies both in the SDK format test and through the Flutter plugin's platform view.